The name-base type still lives in the legacy xDB_10_5_11 package. The DOM layer, indexes and query values should move to the DOM-owned name-base type so they share one definition. Now NodeItem still imports the old NameBase, and its getNameBase() return type no longer matches the rest of the codebase.

NodeItem wraps a DOM node and exposes getNameBase(), which forwards to node.getNameBase() and declares the legacy com.minetra.xDB_10_5_11.NameBase as its return type. The rest of the code now works in terms of com.minetra.dom.namebase.Namebase. PagedDocument returns Namebase from getReference. The index modifiers hold Namebase fields, and AbstractTreeWalker gets it through root.getNameBase(). So the node's getNameBase() probably returns the new type too, and this class would fail to compile or need a cast. The change in NodeItem is mechanical: swap the import and change the override's return type. It must still match the getNameBase() declared on XQueryValue, so that interface probably needs the same change, which I still have to confirm.

I could add an adapter that keeps the old type, but that would leave two name-base types in use. A straight rename keeps a single one. No behaviour changes here because the method only delegates. A test should check that getNameBase() on a NodeItem returns the same Namebase instance as the wrapped node's getNameBase().